The app no longer builds against the current dlbaselib. Request code such as BannerLoader still imports ParamSigner and SignUtil from the old sign package and calls buildSignString and md5. These must move to the library's util package and its join and sign API, so requests keep carrying a matching auth value.

Right now BannerLoader fills its parameter map and adds user_name last. It then sets auth to SignUtil.md5 over ParamSigner.buildSignString(map) and calls getBannerInfo. The same pattern appears in the loaders, presenters and API classes. Across those call sites the digest step has several names: md5, encode, sign, signAuth, encodePassword, encodeToken and encrypt. The library now offers these classes under com.lornelia.dlbaselib.util, with join to build the string and one sign method. So the imports and calls must change everywhere, or the project will not compile. I will swap each call site directly to join and sign rather than add local wrappers that keep the old names. Wrappers would leave two vocabularies for the same operation.

The ordering rule stays as it is: auth is still put after every other parameter, because the signature covers only the keys already in the map. I can't assume that sign produces the same output the old md5, encode or signAuth did, so that still needs a look. The login token input also changes separator, which needs checking too. A test should build the banner map and compare the auth value against one the server accepts.